The ask-password sid state does not compile against the shared parcel API. It reads and writes through a parcel type from another package, and its user field names an extend-token type nested in AskPasswordData that does not exist there. It should build and round-trip like the other ask-password states.

AskPasswordSidState imports Parcel from serialize. AskPasswordData and its sibling states extend app.parcel.Parcel2.BaseParcelable, so the creator's Parcel parameter is the wrong type. Its user field and its readParcelable call also refer to AskPasswordData.ExtendTokenPasswordData. The only ExtendTokenPasswordData is a top-level class in app.auth.flow that subclasses AskPasswordData. The nested class that does exist is AskPasswordData.ExtendData. I alias Parcel2 as Parcel so the creator body stays as it is. I retype user to ExtendData?, which matches AskPasswordEmailState. I could import the app.auth.flow class instead, but that package already depends on this one, so the import would create a cycle. It would also tie a generic state to the extend-token flow.

The field stays nullable, and the class loader passed to readParcelable becomes ExtendData's. The read order stays sid first, then user, so writeToParcel still needs to match that order. Any callers that build this state with the app.auth.flow class probably need a look. A test should round-trip the state through a Parcel2 with user set and with user null. It should check that sid and the ExtendData fields come back unchanged.